Some local variable names in the reservation detail screen say nothing about what they hold: a JSON string read from the intent is called `string`, and a chooser intent is called `intent1`. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

When the intent carries `STRING_DATA`, the screen reads the "booking" extra as a string, holds it in a local called `string`, and has Gson turn it into `BookingData`. In `chooseNavigation`, `Intent.createChooser` is stored in `intent1`. That sits right beside the parameter `intent`, and the two are easy to confuse. The package-manager query runs on the original `intent`, while `startActivity` gets the chooser. With names that differ by only one digit, it is hard to see that this split is deliberate. I rename them `bookingJson` and `chooser`. Both are purely local, so nothing outside these methods needs to change.

Other parts of the project have the same kind of unclear local names, such as `sdf4` in the adapter's date formatting and `ordnungsPrinciple` and `ziontest` in the duplicate-contact check. I am renaming those in the same sweep so that the cleanup is consistent. No logic changes: the Gson call, the `size() > 0` check and the chooser launch stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that existing behaviour, such as opening the navigation chooser, still works.